The service tests' shared configuration is built around resources and an interface named after "issue 9", with "i9" used throughout. Tests should stop being tied to an issue number and instead use a neutral, descriptive interface and resource naming, so the fixtures read as general service tests.

Today ServiceConf.conf copies the published conf directory and then puts the interface file from resource i9/i9.xml into cfg/main/i9.xml. Next to it, it writes cfg/etc/services.xml from the service nodes the caller passes in. The class comment also describes this as issue 9's test configuration. Every test that builds services points interfaceName (and request/response_interfaceName) at "i9". So the interface name, the resource folder and the file under cfg/main all have to change together, or the server won't find the interface.

I'll rename the interface to "svc" and keep the resources under a services/ folder. conf will copy services/svc.xml to cfg/main/svc.xml, and the comment will talk about service tests. I'm keeping the rename narrow. Service ids like i9_servlet, the classes I9A and I9EchoImpl, and the /i9/ URIs stay as they are, because they're just labels.

The callers need to change with it. WebServicesTest, SocketServicesTest, PeerServicesTest and UserWsService's Client.scall must use "svc". The webservice bean file moves to services/echo_ws.xml. I also still need to check that the interface name declared inside svc.xml matches "svc". The existing tests starting up cleanly and running their transactions is what confirms this.